The interstitial loader builds its ad requests inline for both the AdMob path and the Google Ad Manager path, using the request builders with a hard-coded argument of 1. Request construction should come from one shared place, so that how requests are configured stays consistent across ad formats. Then a future adjustment is made once, not in every loader.

Right now, in the "admob"/"fan_bidding_admob" branch, InterstitialManager constructs `new AdLoadRequest(new RequestBuilder(1))` before calling FullscreenAd.load. The "google_ad_manager"/"fan_bidding_ad_manager" branch does the same with `new ManagerAdRequest(new ManagerRequestBuilder(1))` before calling N9.a. What the literal 1 means is unclear, and other loaders probably repeat the same construction. That duplication is the need: I want the request shape defined once. I'll delegate to shared helpers in a util class, Utils.buildAdRequest() and Utils.buildManagerRequest(). That lets the adsapi and adsmanager imports leave this file.

The helpers have to return exactly what the inline code built. That means the same types, and builders constructed with 1, so load behaviour doesn't drift. Everything else in each branch stays as it is: the unit IDs and the callbacks (InterstitialLoadCallback for AdMob, RewardedLoadCallback for Ad Manager). Other loaders that build these requests should probably move to the helpers too, which still needs a look. A test should check that each helper returns a fresh request of the expected type built the same way as before, and that each network branch still passes its own unit ID and callback.